The mine-package tests each lean on their own helper class for two things: polling until background work finishes, and reading the text of the latest toast, whether a plain Toast or the app's T toast. Other test packages need the same behaviour, and keeping a private copy of it in the mine package leads to duplicated, drifting test support. The wanted outcome is one shared place for waiting and toast reading that every test package uses. The mine helper should keep only mine-specific support: signing in a fresh doctor and fetching the server's copy of a doctor.

Right now the mine package has a package-private final class, Mine. It registers a new doctor on the replacement server and signs in the way LoginActivity's success path stores the user, which uses an AtomicLong sequence to make up phone numbers. It returns the server's copy of a doctor through onServer. It also provides waitFor, which takes a Callable condition, and toast, which reads the latest plain Toast through ShadowToast or digs out the text of the app's T toast from its view. The imports of Looper, ViewGroup, TextView, Toast, ShadowToast, Callable and shadowOf are there only for those last two jobs.

Waiting and toast reading have nothing to do with the mine screens. Because Mine is package-private, tests in other packages cannot reach them, so they would end up copying the code. I'm moving both into the shared account test support, into a public Accounts class, as await and toast. Accounts is probably also the right home for the sign-in sequence that creates phone numbers, since registering an account is account work and not mine work. That would explain why SEQ and the phone-number setup leave Mine. I still need to look at where that registration code lands and check that signIn keeps working.

I could have left waitFor in Mine and made the class public, but then every test package would depend on the mine package just to poll a condition, which turns the layering upside down. A shared helper under com.bigdata.medical.account that every package imports is cleaner. I'm renaming waitFor to await at the same time, so each call site becomes Accounts.await. The lambdas and method references passed in, such as name::isFinishing, stay as they are, so await has to keep taking a Callable-style condition that may throw.

The edge cases all sit inside the helpers, and they need to come across unchanged. await has to keep idling the main Looper between polls, or conditions that depend on main-thread callbacks will never become true, and it has to keep its timeout so a condition that never holds fails the test instead of hanging it. toast has to keep preferring whichever toast was shown most recently, plain or T, and return null when there is none. Call sites like "提交成功".equals(Accounts.toast()) depend on that null returning false rather than throwing. Some tests assert directly on toast() right after a click, with no waiting, such as "录音时间太短" and "您输入的文字为空，获取默认提醒！", so toast must not depend on polling first.

Call sites move over mechanically. In ReminderTemplateTest, ProfileTest, DataManageTest, MineSpaceTest, ShareInviteTest and EditDoctorTest, every Mine.waitFor becomes Accounts.await and every Mine.toast becomes Accounts.toast. Each file gains the Accounts import. Mine.signIn and Mine.onServer stay where they are. The doc comment on Mine gets shortened to match what the class still does, and the imports that are no longer used come out of it. Other files that called Mine.waitFor may exist too, and I'll search for any remaining references.

For verification, the existing suites are the test. With the helpers moved, the same assertions should pass unchanged: the saved-toast waits in ReminderTemplateTest, the profile edits reaching the server, and the DataManageTest summary text. A compile with no leftover Mine.waitFor or Mine.toast confirms the move is complete.